Dynamic block IDs that BlockResolver assigns for blocks beyond the fixed shortcuts depend on the order in which names are first looked up. After a restart, a saved column can decode to the wrong blocks. Names that are not valid resource locations, such as "minecraft:Stone", should also make exists return false and resolve to the stone fallback rather than fail. Both behaviours need tests.

Today resolveId hands out dynamic IDs from an AtomicInteger counter that starts at 100. If one run resolves "minecraft:clay" before "minecraft:sandstone" and the next run does not, sandstone gets a different number in each run, and stored IDs stop matching. I will derive the ID from the block itself as FIRST_DYNAMIC_ID plus BuiltInRegistries.BLOCK.getId(block). That keeps it stable whatever order blocks are first used in, probably as long as the registry contents stay the same. I prefer this to persisting a name-to-ID table, which would add state to save and load. One consequence is that two racing threads now compute the same ID and state, so the race branch must no longer remove the idToState entry, or it would delete the winner's state. Separately, new ResourceLocation throws on names like "minecraft:Sandstone". I will use tryParse in both resolveId and exists, so such names fall back to STONE or return false.

The tests should check that "minecraft:Stone" does not exist and that "minecraft:Sandstone" resolves to STONE. To imitate a restart, the order test loads a fresh copy of BlockResolver in its own URLClassLoader. It then checks that sandstone gets the same ID whether or not clay was resolved first.